Several custom views read their XML attributes by hard-coded numeric positions into their styleable arrays. WithImageButton reads its caption, text colour, divider visibility, divider colour and left drawable this way. If anyone reorders or adds an attribute in a styleable, these reads silently pick up the wrong values. Attribute lookups should be tied to the named attributes themselves, so that changes to the styleable cannot scramble them.

In WithImageButton, obtainStyledAttributes fills a TypedArray for R.styleable.WithImageButton. The code then reads getString(0) for the caption, getResourceId(1, 0) for the left drawable, getColor(2, …) for the divider colour, getBoolean(3, false) for the bottom line, getBoolean(4, true) for the top line and getColor(5, …) for the text colour. The only thing holding this together is a comment saying the indices follow the styleable's order. That order comes from the declare-styleable definition, which may be generated alphabetically or by declaration order, and nothing checks it at compile time. If it shifts, a boolean could be read as a colour with no error at all. I'll use the generated R.styleable.WithImageButton_* index constants (wibCaption, wibDrawableLeft, wibLineColor, wibShowBottomLine, wibShowTopLine, wibTextColor) and remove the comment that no longer applies.

Default values stay exactly as they are: white text colour, top line shown, bottom line hidden, the divider_line colour, and 0 for the drawable. So with no attributes set, behaviour does not change. Those constant names have to exist in the styleable declaration, which I still need to check. The same pattern appears in CustomDropView, FullHorizontalButton, SearchLayout, GroupInfoItemView and CountIcon, so they get the same treatment. A useful test is to inflate each view with every attribute set to a distinct value and check that each one lands in the right field.